The React Native bridge still asks the old AccountManager whether someone is logged in. The rest of the app is moving to LoginManager as its single source of login state. RN screens should see the same login state as native screens, and the bridge's answer must keep its meaning.

Today the isGuest method of BlogRNUtils asks AccountManager.getInstance().isLoggedIn(). It resolves the promise with true when an account is logged in and false otherwise, and it never rejects. The name reads oddly against that meaning, but JS callers probably depend on it, so I keep the resolved values as they are. LoginManager already handles login checks elsewhere, for example in FindAdapter and SerialPreviewFragment. Those call sites are moving to a single isGuest() check, replacing needLogin() and isLoggedOut(). So I switch the import to LoginManager and resolve true when !LoginManager.getInstance().isGuest(). I don't keep a second manager around, because two sources could drift apart.

The RN bundle activities need the same switch. In AllColumnListBundleActivity and ColumnArticleListBundleActivity, the hasLogin prop and login_uid should come from LoginManager.getInstance() in the launch props, and login_uid should also come from it in the TYPE_LOGIN event sent to JS. Any other AccountManager callers still need a look. A test should check both states: as a guest the promise resolves false, when logged in it resolves true, and it never rejects.